The bar chart can crash while drawing its y-axis labels when the chart area is shorter than a label. This happens on small or tightly constrained layouts. Labels should still be drawn there, pinned to the top, and the chart should not throw.

In BarChart, each y-axis label is placed to the right of the chart at ph.toPx(4.0F) past chartWidth. Its vertical position is y minus half the label height, clamped with RangesKt.coerceIn to the range from 0.0F up to chartHeight - labelHeight. When the label is taller than the chart, that upper bound goes negative and falls below the lower bound. coerceIn throws IllegalArgumentException when the range is empty, so the whole draw pass fails. labelHeight comes from the low 32 bits of the measured layout size, so a tall font or a short chart is enough to trigger this.

The smallest fix is to clamp the upper bound with Math.max(..., 0.0F). The range then never inverts, and an oversized label settles at labelY 0, drawn from the top and overflowing downward. I prefer this to skipping the label or skipping the clamp, because the normal case stays exactly as it is. A test should use a chartHeight smaller than labelHeight, check that drawing does not throw and that labelY is 0, and check that the equal-height case also gives 0. Other coerceIn calls in the file probably deserve the same check.